The base class that presenter-driven fragments such as AccountPhoneFragment extend is called BaseFragment3. The name says nothing about its role, so readers cannot tell it apart from other fragment bases. Rename it to describe what it is and update every subclass to match, without changing any behaviour.

Today AccountPhoneFragment imports ru.quarevio.BaseFragment3 and extends it alongside AccountPhoneView, BackPressHandler and CancelListener. The trailing "3" tells nobody what the class does. Every fragment I'm touching pairs it with a presenter-backed view interface, so the class is really the older presenter-hosting base. The new name is LegacyPresenterFragment. It states that role and also marks the class as something newer screens should move away from. I'm renaming rather than adding a typealias or subclass, because an alias would leave two names for one thing and keep the vague name in use.

This file only needs its import and supertype updated; the binding field and the interfaces stay the same. The same swap has to happen in every other subclass: ChatFragment, AccountNameFragment, PresetFragment, SageSearchFragment (keeping its SageSearchPresenter type argument), and the rest, plus the declaration itself. Nothing behaves differently, so the test is that the project compiles and that no reference to BaseFragment3 is left anywhere.